A signed-in client who opens one of their marketplace requests, from a notification or a deep link, can see the route and the operators' offers and can decline individual offers. There is no way to cancel the whole request from that screen. The header's close button should let the client cancel the request. First it should ask them to confirm, with the dialog title showing the route's departure and arrival airports so they know which request they are dropping. Confirming should cancel the request on the server, even if the app goes to the background.

Today the offer list screen opened through createOfferListIntent shows the request's route and its offers. Declining an offer enqueues background work; the server keeps the offer until that work runs, and the list's refresh is chained behind it. The request itself can only be viewed. A request the server does not hold for the client, such as id 999, shows up as the screen's error. I want the header's closeButton to start a cancel of the whole request.

A cancel throws away every offer at once, so I put a confirmation dialog in front of it. The dialog's title should name the route's airports, with the departure and arrival airports joined by the arrow glyph, followed by a newline and then the rest of the prompt. The client should be able to tell exactly which request they are about to drop. The "Cancel request" action should not call the server directly. It should enqueue work tagged "CancelMarketplaceRequest", the same way declines work. That way the cancel survives the activity going away and follows the screen's existing pattern for server changes, and the activity never makes a blocking call.

Other pieces have to change with it. The worker needs to call the cancel endpoint, and the test server's fake needs to drop the request from its "ngaRequests" state. The layout needs the close button wired, and a string resource is needed for the prompt. I also need to decide what the screen does once the cancel succeeds, probably close or show an empty state. I still need to check how the decline worker and its refresh chaining are built so the cancel worker can match them.

The test extends the existing flow and runs after the decline. It clicks closeButton, settles, and takes the latest dialog from ShadowDialog. It asserts that a visible TextView starts with "Teterboro Airport _arrow_0 Miami-Opa Locka Executive Airport\n". Then it clicks "Cancel request" and looks up the work by the "CancelMarketplaceRequest" tag. It waits on that work with WorkRuns.await, expects SUCCEEDED, and checks that request 301 is no longer in the server's "ngaRequests". The existing not-found case then still runs after the cancel, so the request id 999 still has to come back as the error.